Test helpers for reading spinner items and RecyclerView row text are defined inside individual test classes. Other tests borrow them by reaching into those classes (e.g. FundTransferTest calls CreateRetailerTest.items, PlansTest calls FundRequestHistoryTest.rowText). That creates odd cross-test coupling. They should be shared test utilities available to every test.

Right now `items(Activity, int)` lives as a static method in CreateRetailerTest and casts the view to MaterialSpinner before calling `getItems()`. `rowText(RecyclerView, int, int)` lives in FundRequestHistoryTest and reads the TextView text from the view holder at a given adapter position. Other tests call them through those class names, so one test class depends on another's internals. Every one of these tests extends AppTest, which already holds shared helpers like the spinner-click and `snackbar` methods. So the natural home is there, as static methods that subclasses call without qualification.

I'll move both methods into AppTest, adding the RecyclerView and List imports there. Then I delete the copies and their now-unused imports in CreateRetailerTest and FundRequestHistoryTest. FundTransferTest and PlansTest switch to the unqualified calls. I need to check that the MaterialSpinner import is already present in AppTest. Behaviour must not change, so the existing assertions in these tests are the check.